The request service that answers the screens' messages has no handler for the add-to-cart request (what 9). When the product details screen asks to add an item, nothing reaches the cart and the screen never learns whether it worked. The service should put the requested item in the cart only when its variant really belongs to its product, and it should tell the screen the outcome with a message it can show.

Right now the switch in RequestService handles cases such as 23 (logout) and 61, but it has no case for 9. An add-to-cart message therefore falls through without touching the cart. I'll add case 9, which hands the data and reply bundles to a small private method. The item arrives as a parcelable under the cart_item string key. Because ShoppingCartItem lives in the base library, I set the bundle's class loader before reading it; otherwise unparcelling can fail.

For validation I reuse Utility's existing getVariantByVariantId against the product's own variant list rather than writing a new lookup. I treat a null item, or a variant the product doesn't list, as not known. Only when the variant is known do I call CartHelper's addItem. The reply echoes the request's TAG and sets REQUEST_STATUS to the known result. Under the add key it carries either added_to_cart or cart_valiaton_failed, which lets the screen toast the text. A test should open the product details screen and pick each option. It should then check the toast text and confirm the chosen variant appears in CartHelper's items. It's worth checking whether the rejection path can be reached from the screen.